The album list adapter still calls short, unclear method names: holder.j() in onBindViewHolder, and d() and S(...) on the Glide request. Rename these to the standard, readable RecyclerView and Glide calls, so the adapter is clear to maintain and matches the sibling adapters.

In onBindViewHolder, the AlbumAdapter overwrites position with holder.j(). Then, while loading album.thumbPath with Glide, it chains .d() and .S(R.drawable.ic_album_24) before into(holder.thumb). From the matching adapters, j() on a holder is probably getAdapterPosition, d() is centerCrop, and S(...) is placeholder. The artist adapter and ListAlbumDetailFrag use the same chain with the same meaning. So I use getAdapterPosition(), centerCrop() and placeholder(R.drawable.ic_album_24). Behaviour stays as it is: the position is still read from the holder rather than the parameter, and the crop and placeholder are the same.

I am not moving to the position parameter or to getBindingAdapterPosition. That would change what the method does, and this work is only a rename. The other adapters and fragments get the same treatment in the same change so the project still builds. I still need to check the rest of the file and the imports for other odd names. A test should bind a row and confirm that the title, artist, count text and thumbnail placeholder match the album at that position.